When the first page of complaint work orders fails to load, the list never finishes its initial load. The screen can stay stuck in a loading state. A failed initial load should end as an empty result, with the page UI state updated so the user sees an empty or failed page.

Today the failure handler of the repository call in ComplainDataSource only passes the throwable to ThrowableParser.onFailed. A comment states that neither paging callback is called and the page state is left as it was. For the initial load that is a problem. The paging machinery is probably waiting on the LoadInitialCallback, so nothing resolves, and updatePageUIState is never reached on this path. Whatever loading indicator depends on it stays as it was.

The fix is to check whether the callback is a PositionalDataSource.LoadInitialCallback. If it is, call onResult with an empty list at position 0 and total count 0, then call updatePageUIState(0). That needs an import of java.util.Collections. I am deliberately leaving range loads alone on failure. Answering a failed later page with an empty result could probably be taken as the end of the data, so those stay untouched.

I still need to check what updatePageUIState does with 0, and whether this is the same callback object used on success. A test should make the initial load fail and confirm that an empty result with count 0 is delivered and the UI state is updated. It should also confirm that a failed range load gets no callback.